The import screen no longer builds against the reorganised core library. The base screen, preferences, database helper, theme helper and the validation, toast and app utilities now live in different packages, and several helper calls have been renamed. The screen needs to compile and behave as before. There is also a bug in the recent-movies backdrop step: the last movie in the list is never requested. A list with a single movie gets no request at all. Every recently added movie should be fetched before the backdrop list is built.

ImportActivity still imports BaseActivity from iptv.app.core.base and AppPreferences and StreamDatabaseHelper from iptv.app.core.data. It takes ActivityThemeHelper from core.helper, and AppUtils, InputValidator and ToastMaker from core.util. The core has been split up. BaseActivity is now in iptv.app.core.ui, the two storage classes are in core.database, ActivityThemeHelper is in core.helpers, and the three utilities are in core.utils. The other screens, such as M3uLoginActivity, already point at these packages. TableNames, UserPreferences, ApiService, RetrofitClient and the callback types keep their current imports, so I change only the ones that moved.

Three calls need new names. The new BaseActivity has loadAds(container: RelativeLayout?) instead of showAdBanner, so the activity's own no-argument loadAds() forwards to that overload. Kotlin resolves this by arity, so it does not recurse. The new BaseActivity just hides the container. onConfigurationChanged calls AppUtils.applyOrientation with the resources orientation, the same argument as before. onPause calls ActivityThemeHelper.applyLocale when the stored language is not "en". I am not adding shims under the old names. The other screens already use the new API, and a second path would only drift.

The real bug is in the backdrop loop. Requests continue while counter != list.size - 1, so the fetch stops before the final index. For a one-element list the condition is false straight away, and no request goes out. There is a second problem: if counter ever moves past size - 1, the inequality stays true and list[counter] throws. That exception then ends the import through finishImport. I am changing the condition to counter < list.size. This requests every index, stops cleanly at the end, and cannot overrun. A null or empty list still goes straight to buildBackdropList. I am not rewriting the loop as a plain iteration, because the counter probably advances from the async callbacks, and that structure should stay as it is. I still need to check that counter starts at 0 and goes up by exactly one per response.

A test should check the number of requests. A list of N movies should give N requests, a single movie should give one, and a null or empty list should give none before buildBackdropList runs. A compile of the module confirms the imports. I will also check that a non-English language is still applied on pause.